Calling hashCode on a ProductUiState whose privacyProtectionPayment is null throws a NullPointerException. equals and toString already accept a null payment, so the state is valid to build and compare but cannot be hashed. That breaks hash-based collections, state diffing and anything else that hashes UI state. A null payment should hash cleanly, in the same way the other nullable reference fields already do.

In ProductUiState.hashCode, every non-list reference field nearby goes through a null guard: privacyProtection, privacyProtectionError, privacyProtectionMessage, privacyOwnerPayoutQuote and activePrivacyOwnerPayout each contribute 0 when null before the result is multiplied by 31. privacyProtectionPayment is the one exception. It calls this.privacyProtectionPayment.hashCode() directly, so a state with no payment throws. The field comment records that hashCode dereferences this field directly, and the inline comment records it as a requirement that equals and toString do not share. That mismatch is the bug. Nothing else in the class demands a non-null payment before hashing, and a state whose payment has not been set yet is a normal case.

I'll rewrite that step to the same form its neighbours use: result plus the guarded hash, then times 31. I'm not asking callers to always supply a payment, because that would push the problem outward and still not match equals. When the payment is non-null, the old expression (payment.hashCode() + result) * 31 gives the same value as the new one, since addition is commutative. Existing hashes for non-null payments stay the same. Both comments need rewording, because they describe the old requirement. A test should confirm that hashCode on a state with a null payment does not throw, that two equal states with null payments hash the same, and that the hash for a non-null payment is unchanged.